Flag lookups in the match, ranking, scorecard and commentary screens store the resource id from getIdentifier in a boxed Integer. The result is only compared against 0 and passed to getDrawable, so the wrapper adds autoboxing for nothing. Resource ids should be held as plain ints throughout.

Right now the adapter resolves each flag by building a name like "drawable/" plus the team's flag string and calling getIdentifier. It keeps the result in an Integer, checks it against 0, and falls back to noflag when the id is 0. getIdentifier returns a primitive int, so assigning it to Integer boxes it. The != 0 comparison then unboxes it, and getDrawable unboxes it again. Behaviour is correct, but the wrapper is pointless. It also hints that the value might be null, which it never is. I could leave it alone or annotate it, but the plain fix is to declare hIR and aIR as int. That matches the API's return type and the zero-means-missing convention.

The same pattern appears in UpcomingMatchesAdapter, TeamRankingAdapter, Scorecard and Commentary, so I change every flag variable there too for consistency. No edge cases change: the 0 check still selects noflag. A test could confirm that an unknown flag name still shows noflag and a known one shows its drawable.